Several fields and accessors that hold settings or route state have misleading or meaningless names. Examples are a `SettingsPreferences` field called `settings2`, another called `navigationActivity`, and a getter `getRoute2`. This makes the code hard to read and easy to misuse. Each name should say what it holds, with no change in behaviour.

In RouteListFragment the `SettingsPreferences` instance is stored in `settings2`. The generated subclass also assigns `settings`, which there is a `UserPreferences`. So the "2" tells a reader nothing about which preferences object is which. `copyRoute` reads `settings2.getSharingFinishedTracks()` to decide whether a copied route is shared. RouteManager has the same problem worse: its `SettingsPreferences` field is named `navigationActivity`, which suggests an Activity. Its `getRoute2()` returns the planned `route`.

I'll rename the field to `settingsPreferences` in both classes. That name matches the type, and a rename keeps every current access path the same. `getRoute2` becomes `getPlannedRoute`. Because these are package-visible fields, the generated subclasses must follow in lockstep. ArchiveListFragment assigns the field in `initDependencies`, and its comment should name it too. MapViewHelper_ assigns it in `init_`. Callers of `getRoute2` elsewhere still need a look and an update. No new tests are needed. The check is that the project compiles and that copying a route still honours the sharing setting.